The movies screen's view binding goes through an unclear helper, `w0.c_2.c`, instead of the ButterKnife support that the fragment's `@BindView` fields are meant to use. The `@BindView` annotations also carry no view ids. The screen should bind its list, category radio group and search view in the standard ButterKnife way, so the fragment works and stays readable alongside the other screens.

Today the `MoviesFragment_ViewBinding` constructor fills `mMoviesRV`, `radioGroup` and `searchView` by calling `c_2.c` with the root view, an id, a description string and the expected class. It probably does the same job as ButterKnife's `Utils.findRequiredViewAsType`, but it ties the binding to a helper outside the library. I will switch all three calls to `Utils.findRequiredViewAsType` and keep the same ids (`R.id.rv_movies`, `R.id.pac_content`, `R.id.search_view`), the same `StringPool` description strings and the same target types. The `w0.c_2` import goes and `butterknife.internal.Utils` comes in. The adapter's view holder binding should follow the same pattern.

The fragment itself has to agree. Its `@BindView` annotations need the matching ids. The `viewModelFactory` field needs `@Inject`, and `ScreensModule` has to contribute an injector for `MoviesFragment`. The `.f(...)` calls become `observe` and `o()` becomes `getActivity()`. The `unbind` behaviour is meant to stay as it is: it clears the fields and may run only once. A test should check that all three fields come back non-null for a layout that has the views. It should also check that a missing view fails with the required-view error, and that a second `unbind` throws.